Several Robolectric tests open the community main screen, but when they finish they leave it open. Per the comment being added, the screen stays registered on the app's event bus after the test ends, so later tests can have stale screens reacting to their events. Each test that opens the community main screen should close it at the end, the way a user leaving the screen would.

Right now ModifyCircleTest builds CommunityMainActivity with Robolectric.buildActivity, chains setup().visible().get() and keeps only the Activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. The teardown only resets Community.APP_CODE and stops the server and the object store. If the activity unregisters from the event bus only in one of its later lifecycle callbacks, which is probably the case, then it stays subscribed once the test ends. Calling finish() on the Activity would not help here, because Robolectric does not drive the callbacks from that.

I keep the ActivityController in a field and, in the @After method, run pause().stop().destroy() before the servers stop. I guard that with a null check, because the test can fail before the screen is built. I make the same change in the other tests that open this screen. CommunityMainActivityTest can open it more than once, so it keeps a list of controllers, and its openSignedIn stops being static so it can add to that list. A check worth adding is that a test run after these ones no longer sees stray event handling from an earlier screen.